On the shopping-address screen, after I set an address as default, the list jumps to the wrong row. It scrolls by address id, not by position. Also, adding or editing an address from checkout loses the result the order screen waits for. Both should behave correctly.

Right now, when the set-default request succeeds, the code resets the highlight to item 0 and then calls setSelection with aid. But aid is an address id, not a list index. The list therefore scrolls to an arbitrary row, or past the end. I'll scroll to the position the cart singleton already keeps, Cart.getInstance().positionAddress, and drop the misleading note on aid. I still need to check where positionAddress is set, so that it really holds the current row index after a refetch.

The second problem is the launch of EditAddressActivity. This screen calls startActivity and then backPage(), so it finishes at once. Any result aimed at the order screen has nowhere to go. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the result target on. The edit screen sets the same flag when it starts this screen again for bs==3. That screen also stops closing before its reply arrives. A test should cover both: the list lands on the right row after set-default, and a result reaches the caller after going through the edit screen.